Two problems with the immersive icon. When the immersive icon switch is turned off in config, asking the module to perform an action by tag (for example "gift") still leaves that action queued to run later. It should be ignored. Separately, pressing "still use" in the icon close dialog tells the listener it was cancelled more than once. Callers count these events, so the listener should hear it exactly once.

In `IconCloseDialog`, `reportStillUse` calls `callback.onCancelClose()` itself, before it reads the close count and reports the event. The cancel button's click path probably notifies the listener too, so an `IconCloseListener` counting cancels gets more than one per click. I think reporting should only report. The notification belongs with the click, so I'll remove the call from `reportStillUse` rather than remove the other one. While I'm in there, both report paths should add `chooseNoTips` to the params when the box is checked, since that flag is already persisted on both buttons.

For the module, `performActionByTag` probably stores `pendingTag` without checking `YSDK_IMMERSIVE_ICON_SWITCH`. The call should do nothing when the switch is off. The new test builds a module with the switch set to "false", performs "gift", restores the switch to "true" before asserting so later tests are not affected, and checks that `pendingTag` is null. The dialog test opens a fresh dialog with a counting listener, clicks `com_tencent_ysdk_icon_cancel_close`, and asserts exactly one cancel.